The shared logging helper in the common log package is being renamed. Every call site across the app, including the comment list presenter's debug log of the URL in loadNormalComments, must refer to it under its new name so the project keeps compiling and logs the same way.

Today CommentListPresenter imports LogUtils from com.galvovex.zhangshanglhCommon.log and calls LogUtils.warn with the "AAAAA: " tag and the URL before it starts the request through RequestManager. The helper is being renamed to Logger, keeping the same static methods (warn, info, verbose). Any file that still names LogUtils would fail to compile. The fix is mechanical: swap the import and the call. I keep the tag, the message and the argument order as they are, so the log output stays the same. I considered keeping a thin LogUtils alias that forwards to Logger. That would spread two names for one helper across the project, so I prefer a clean rename.

The same swap applies to ViewUtil, CameraDevice, CameraPreview, EPaperRepository, CommonUtil, NewsAnalyticsManager, InviteUrlBuilder, TvCastParentFragment, RatioAppBarLayout, and probably other files too. A project-wide search for LogUtils should come back empty. A full build is the main check. No behaviour test is needed beyond confirming that warn still logs the URL.